The billing settings code still takes its network-error toast message from the separate `com.res.provider.ResSTRING` provider, not from the app's own string resources. The message should come from the app's standard resource class, in line with the other billing and purchase screens, so that string lookups are consistent across the app.

Today `BillingController` imports `com.res.provider.ResSTRING` for a single use. In the status callback, when the code equals 6, it calls `ToastUtils.show(ResSTRING.web_net_error)`. Per the comment, every other status code, and points, are ignored. The same switch is happening in the reward-unlock view model and both purchase prompt dialogs. So this class is one more holdout on the provider class, and it probably should not keep depending on it once the rest have moved.

The fix is to import `com.elrovio.beautyplus.R` and pass `R.string.web_net_error`. I drop the `ResSTRING` import and leave the code-6 check and the silent handling of other codes exactly as they are. I still need to check that `web_net_error` is defined in the app module's string resources and that `ToastUtils.show` accepts a resource id, as it already does for the other screens. A test should pin down two things: status 6 shows the network-error toast text, and other codes show nothing.